The person activity fragment keeps its RxBus subscription for new activity items alive after its view is destroyed. The same is true of its composite of disposables. As a result, posted items can still reach a fragment whose view is gone, and each view recreation stacks up another listener. Both subscriptions should be released when the view is torn down, so that no stale callbacks fire and nothing leaks.

Right now, the setup code that attaches `personActyAdapter` subscribes to `RxBus.get().toObservable(PersonActyModel.class)` on the main thread and routes items to `onNewActy`. The returned subscription is discarded. `onDestroyView` only unregisters from EventBus, which pairs with the register call in `initiate`. Nothing ever disposes the RxBus subscription, so it holds a reference to the fragment. After the view is destroyed it keeps calling `onNewActy`, which probably touches the adapter or recycler view. If the view is created again, a second subscription piles on top of the first. The `disposables` CompositeDisposable is never disposed in `onDestroyView` either.

I'll keep the RxBus result in its own Disposable field and dispose it in `onDestroyView`, next to the EventBus unregister. I'll also dispose `disposables` there, null-checking both because either may never have been set. Putting the bus subscription into `disposables` would look tidier. But once a CompositeDisposable is disposed, it disposes anything added to it later. Whether `disposables` is recreated on the next view creation still needs a look, and a separate field avoids depending on that. A test should post a `PersonActyModel` after the view is destroyed and check that `onNewActy` does not run. It should also check that recreating the view leaves exactly one active subscriber.